Searching bills by keyword shows other users' bills. A bill from any user whose start date matches the keyword appears in my results and in the count. The search and its total should only cover the logged-in user's bills, matching by name or start date.

Both repository methods, the count and the paged list, currently rely on Spring Data deriving the query from the method name. Derived queries bind AND more tightly than OR. So the condition reads as (username matches AND name contains keyword) OR (startdate contains keyword). The username filter only guards the name branch, and any bill in the table whose start date matches leaks into the user's results and totals. Renaming the method cannot express grouping, because derived names have no parentheses.

I'll put an explicit JPQL @Query on each method. It requires b.operation.user.username = ?1 and then ORs the two case-insensitive LIKEs in parentheses. The list query keeps ORDER BY b.id DESC, and the Pageable still applies. The method names and signatures stay the same, so callers don't change. Applying UPPER to startdate assumes it is a string field, which I should confirm. A test should create bills for two users with the same start date and check that each user's search and count return only their own bills.